The reset-profile-PIN screen still gets its view models through an in-house factory type and an unclearly named provider helper. It also reaches its Done button through the Kotlin synthetic view import. The neighbouring settings screens are moving to the standard AndroidX view-model provider and an injected standard factory. This fragment should move the same way, so that every screen sharing activity-scoped view models gets them through one mechanism.

The screen must keep its current behaviour:
- the same reset-PIN title
- still flagged as a help screen
- the same tablet bottom margin on the Done button, 48dp under the splash activity and 18dp elsewhere
- nothing crashes when the view is gone

Today the fragment injects a `ViewModelFactory`. In `onActivityCreated` it builds two activity-scoped view models through `b_2(requireActivity(), factory).p(...)`: a `DorvovikIdViewModel` kept in a private property, and a `PinValidationViewModel` whose `pinConfirm` is observed on `viewLifecycleOwner` with a `PinChangedObserver`. `btnDone` comes from the synthetic import for the layout. It is used in two ways:
- with a safe call for the click listener
- directly for the tablet margin tweak

The title comes from an overridden `getScreenTitle`. `isHelpFragment` is overridden as a property.

What `b_2` and `p` actually are is unclear from their names. The sibling fragments are switching to `ViewModelProvider(requireActivity(), factory).get(...)` with an injected `ViewModelProvider.Factory`. The other screens here are `SwitchFragment`, `MyTvSettingsFragment`, `BaseSettingsFragment` and the credentials confirmation fragment. That switch probably means the injection graph will offer the standard factory type rather than the old one. If so, this fragment would no longer get its factory injected unless it follows.

The override changes to `getTitle` and a function-style `isHelpFragment` suggest `BaseFragment2` exposes them that way now. I still need to check that before relying on it.

I'll use the standard provider with the activity as owner. I'm keeping activity scope on purpose. The confirmation fragment gets `DorvovikIdViewModel` from `requireActivity()` too, so both screens should keep seeing the same instance and the same `hrefContainer` live data.

For the button, I'd rather not rely on synthetics. A computed getter doing `view?.findViewById<MaterialButton>` returns null once the view is gone. So every use, including both `updateLayoutParams` calls, has to be a safe call. That is safer than the old direct dereference.

`viewModel` becomes non-private, and `pinHandler`/`hrefContainer` get `@JvmField`. My guess is that `PinChangedObserver`, `ResetPinClickListener` or other Java code reads them as plain fields. I should confirm those call sites and not assume it.

Edge cases:
- `requireActivity()` still throws if the fragment is detached, the same as before.
- The observer stays bound to `viewLifecycleOwner`.
- The margin branch depends only on whether the host is `SplashActivity`, and only runs in the tablet case.
- `selectedPosition` stays private and untouched.

I need to confirm that the DI module binds `ViewModelProvider.Factory`. I should also confirm that any remaining references to the old factory or `b_2` in these packages are migrated.

A test should check several things:
- the `DorvovikIdViewModel` obtained here is the same instance the confirmation fragment gets from the same activity
- the title resolves to `ms_reset_pin_title`
- `isHelpFragment()` returns true
- on a tablet, Done's bottom margin is 48dp under `SplashActivity` and 18dp otherwise
- reaching the button after the view is destroyed does not crash